Several tests in the suite are small standalone cases that repeat setup a neighbouring test already does. In SupplierTest, one test opens the supplier order list and waits for its first page, then a separate test does exactly the same just to check the two-item order's summed quantity. The suite should be consolidated so each check runs inside the existing flow, with the same coverage and less duplicated startup.

In SupplierTest, anOrderDeliveredAndFinishedByTheSupplierShowsItsNewStateToTheBuyer opens OrderActivity from the me tab as the supplier, via R.id.ll_order_gys. It waits for five rows, loads more, then delivers and finishes an order and checks the state the buyer sees. aTwoItemOrderShowsTheSummedQuantity repeats that same start and five-row wait, and only asserts on row 2: order id 20240610001, "数量：3" and "实付款：￥7797.0". I'll move those three assertions into the first test, right after the five-row wait and before loadMore, and delete the second test. I'll rename the first test to theOrdersSumEachQuantityAndDeliverAndFinishShowTheNewStateToTheBuyer so its name covers both checks.

Placement matters. Row 2 has to be checked on the first page. After loadMore and the state changes, rows may shift, and row 0 becomes 20240612001. I won't merge the buyer-side part or change the existing assertions. This follows the same folding I'm doing elsewhere. OrderTest's cancel-reason test joins the confirm/reject test. StartTest's home and more-popup checks move into BrowseTest, ProcureTest and InfoTest. AccountScreensTest's picking test is left to ShopTest. The merged test must still pin down that the summed quantity and price show on page one, and that the later delivery flow still passes after those reads.